The splash screen writes the member's full access token to the log during auto-login, and the token should stay out of log output. The same screen also looks up app info with an empty package name, so the package name it records is never the app's real one.

In checkAutoLogin, the access token read from memberInfo goes into a g_2.B0 message in full. I'll keep the log line, since it still marks the step, but print a fixed mask in place of the value. The "intentLogin" branch and the empty-token check itself stay as they are. In StartJobsTest, after the token refresh, every ShadowLog entry under the "SplashActivity" tag (probably TAG's value, worth checking) should not contain member.access_token, the token from before the refresh rather than the one now stored.

Further up, getApplicationInfo is called with "", which probably just throws NameNotFoundException. That leaves packageName at its earlier value, and the exception is only printed. Even on success it would hold getApplicationLabel, the display label, not a package name. I'll pass context.getPackageName() and take applicationInfo.packageName. How packageName is used further down still needs a look, to confirm the callers expect the package id and not the label.